Some imports in the volume booster service are brought in under meaningless aliases. MutableLiveData is imported as e0_2, and MediaBrowserServiceCompat.Result as q_2. Anyone reading currentSongState or the onLoadChildren override has to scroll up to find out what those types are. The aliases should go, so the real type names appear where they are used. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the service imports androidx.lifecycle.MutableLiveData under the alias e0_2. It also imports androidx.media.MediaBrowserServiceCompat.Result under the alias q_2. The aliases are used in two places. One is the currentSongState initializer, which builds a live-data holder of Pair(current, false). The other is the result parameter type of onLoadChildren. Neither alias says anything, so the plan is to drop the "as" clauses and write MutableLiveData and Result directly at those two sites. I am not introducing new wrapper names, because the library names already say what the types are.

The only real risk is a name clash. "Result" is a common name, and a kotlin.Result or some project-level Result could shadow or collide with it. An explicit import takes precedence over the default kotlin.Result, though, and the override signature has to match MediaBrowserServiceCompat exactly, so the compiler will catch a mismatch. I still need to check that no other file-level import or nested class in this service is also called Result or MutableLiveData. Other aliases such as PreferenceHelper are left as they are here. The same cleanup is happening alongside in the Room type converter, where IntList stops being aliased. No test is needed beyond a successful compile: the service should still produce the same currentSongState value, and onLoadChildren should still send an empty list.